The selection spec refers to its default theme through a separate `R$style` class import. That form does not match how the project's resource class is normally referenced, and it can break compilation. The default theme, Matisse_Zhihu, should resolve through the standard generated resource class.

Right now SelectionSpec imports `com.quavetia.app.matisse.R$style` and sets `themeId = R$style.Matisse_Zhihu`. It is unclear why the nested style class is imported as a top-level `R$style`. Java source code addresses nested classes with a dot, so this import most likely fails to resolve against the generated R. I will import `com.quavetia.app.matisse.R` and reference `R.style.Matisse_Zhihu`. That uses the normal path and leaves the default theme value as it is.

Although only this file changes, I should search the project for any remaining `R$` references and switch them to dotted access in the same pass. A stray one would still break the build. Nothing else in this class changes: orientation, maxSelectable, the mime type set and the filters all keep their defaults. The check I care about is that the module compiles and that a fresh SelectionSpec still reports Matisse_Zhihu as its themeId.